The image-source dialog is hard to read because many names say something other than what the code does. The close icon's callback is called onCameraClick, even though no camera is involved and it only dismisses the dialog. The shared slot holders have generic names like PreviewContent. The loading flag is called dialogVisible, though it drives the spinner and not the dialog. I want these renamed to match their real roles, with no change in behaviour, so future readers are not misled.

Right now SelectImageContent takes an onCameraClick parameter and wires it to the close IconButton in the header. ShowImageUrlDialog passes onDismissRequest into it, and a comment has to explain that mismatch. The icon and text slots come from an object called PreviewContent, which says nothing about the dialog they serve. In ShowImageUrlDialog, dialogVisible is the isLoading flag handed to SelectImageContent. Its own doc comment even admits that it drives the spinner and not the dialog. The cause is naming alone: the logic is fine, so I only rename and change no behaviour.

I rename the parameter to onCloseClick and update the comment next to the close button. PreviewContent becomes SelectImageSlots, and every slot reference in this composable changes with it: the close icon, the URL placeholder, the download icon and the gallery button. In ShowImageUrlDialog, dialogVisible becomes isLoading and dialogOpenAction becomes startUrlDownload. HideThenSuccessAction and HideThenFailureAction rename their field the same way. setDialogVisible keeps its name but its parameter becomes flag. I could also rename setDialogVisible itself, but I leave it for now, since its callers probably go beyond this dialog and that needs a look first.

Related renames elsewhere, such as SearchBarSlots and the template action classes, follow the same idea. All call sites have to compile against the new names. The existing behaviour should stay the same. A test should check that the close icon dismisses the dialog, and that the spinner replaces the download button while a download is in flight and clears on both success and failure.